Splitting a responsibility with the split tactic sometimes adds a router for an interface that does not exist. When the module realizes only another module and no interface, no router should appear. Spurious routers skew the design and the cost figures built from it.

In MOD_Tactic_Split_Responsibility, the code scans the realize relations of the module that owns the responsibility. When the related element is an interface, it sets up the router, and the router takes the name of the responsibility being split. When it is not an interface, nothing happens, so `inter` probably keeps whatever value it got earlier in the scan. Later code most likely treats a non-null `inter` as "there is an interface, add a router". That means a module realizing another module still gets a router. The narrowest fix is an else branch that sets `inter` back to null, so only a real interface match leaves it set. I would rather not restructure the loop. Whether several realize relations in mixed order interact badly here still needs a look.

The test builds the case the task describes. Module "(M) Parser" owns responsibility R and realizes module "(M) Base" with childType Module. After a split with TRUE and User, there should be three Responsibilities facts and still exactly one ResponsibilityToModuleRelation, which pins down that no router was attached.